On the modify-phone screen, the list of editable phone numbers misbehaves once rows get reused. Every time a row is rebound, another text listener piles up on the same field. Edits then run several handlers, and setting a row's text can overwrite list entries. Each row should update only its own entry, once, per edit.

In PhoneNumAdapter.getView, every bind with a non-null item calls addTextChangedListener with a fresh anonymous TextWatcher on holder.phoneNum. When the convertView is recycled, the EditText keeps the watchers from earlier binds. They stack up, and each keystroke fires all of them. Worse, the setText(busInfo) at the start of each rebind triggers those stale watchers. Each one reads the tag and calls mPhoneList.set with that text. The tag still holds the old position at that point, because setTag comes after setText. So the new row's number lands in the previous row's slot.

I'll store the current watcher in the ViewHolder and remove it before setText runs. Then I'll build the new one and attach it after setting the tag. This keeps the existing tag-based lookup and avoids a bigger restructure. It also means setText never runs with a watcher attached. A test should scroll or rebind rows, edit one field, and check that only its mPhoneList entry changes and the others stay untouched.